The unfollow action on a user's page has to keep working now that the data service's condition-array delete is being renamed across the project. Tapping to cancel the follow must still remove the stored follow rows for that user pair. It must not change anything else.

When the user unfollows, the listener sends an iEvent chat message. It then calls dataService.delete with three condition strings: otherUser equal to the escaped owner.uid, loginUser equal to the escaped owner.userId, and type= 1. After that it shows the "取消关注成功" toast and resets attentionButton. The data service's delete that takes a condition array is getting the clearer name deleteWhere. The blacklist, fan and unfollow callbacks already move to that name, so this caller has to follow. If it doesn't, it calls a method that no longer exists under that name.

I only rename the call. The conditions stay exactly as they are, including DatabaseUtils.sqlEscapeString on both ids, so a quote in a name stays inside the literal. I could keep a forwarding delete overload instead. I'd rather have a single name, so callers can't drift between two methods that mean the same thing. I still need to search for any remaining calls to the old name. A test should check that after unfollowing, the type 1 rows for this pair are gone, rows of other types and other users remain, and the toast and button reset still happen.